The Seerr requests screen has nothing behind it. Nothing reads the selected instance's requests or issues in a form a list can page through, and nothing says which title each entry is about. A user can't browse requests or issues by filter, see pending or open counts, or approve, decline or withdraw a request from the app.

Wanted: both lists load page by page under their filter, and every entry carries its movie's or series' details so it can be shown by name. A user can also approve, decline or cancel a request.

Today `fetchRequests` returns `NetworkResult<*>`, so a caller gets a result it cannot use without casting: it cannot reach the page info or the results. `fetchIssues` already gives an `IssuesResponse`, and when there is nothing to ask it answers with an empty `IssuesResponse(PageInfo())` instead of calling `getIssues`. Neither function turns its response into the page shape the app's paging controller works with. Neither attaches the title a request or issue refers to. The only link to the title is the `tmdbId` and `mediaType` on its `RequestMedia`. I'm narrowing `fetchRequests` to `NetworkResult<RequestResponse>`. Its branches probably already produce that, but I still need to check each return path so the narrower type compiles.

On top of the two fetches I'm adding operator `invoke` extensions on `GetRequestsUseCase` and `GetIssuesUseCase`, plus one on `CancelRequestUseCase`. The two list ones each map a success into a `PageResult`. `totalResults` comes from `pageInfo.results`, and `hasMore` is true while `pageInfo.page < pageInfo.pages`, so the last page stops the paging. Each item is wrapped in a `MediaRequestPackage` or `MediaIssuePackage` together with its details. For requests the third argument is null for now. An error is re-wrapped with `copy()` so its type parameter fits the new result type, and `Loading` passes straight through. I'm putting these as extensions in this file rather than adding members to the classes because they lean on `fetchRequests`, `fetchIssues` and a private details helper that live here. The view model only needs to import `invoke`. The current-user and approval use cases, which have no such helpers, get real member `invoke`s in their own files.

The details lookup picks `getTvDetails` when `mediaType` is "tv" and `getMovieDetails` otherwise. It returns null when the media or its `tmdbId` is missing, or when the lookup fails. One failed lookup therefore leaves that row without a title instead of failing the whole page. That matters because a page is fetched with a size of 100 issues, and every item costs one more sequential request. That is a real cost on large pages. I'm accepting it for now rather than adding caching here.

Cancelling means Seerr deletes the request, so `CancelRequestUseCase` simply calls `deleteRequest(request.id)` and returns `NetworkResult<Unit>`. Elsewhere, `GetCurrentSeerrUserUseCase` and `SetRequestApprovalStatusUseCase` gain their operations, and a new `RequestsViewModel` ties it together: paging controllers keyed by request id, the two filters, the signed-in user, counts and the request actions.

The test should run against a Seerr stub with two catalogued movies and two requests. It should pin that both requests arrive with their movie titles, in order, and that the pending count is two. It should also check that the current user resolves. Approving the first request should then end in a successful operation status, leave that request's status changed in the stub while the other's is untouched, and bring the pending count down to one.